Several Compose UI files have lines that run well past the project's maximum line length. Examples are the "Roll back" button and the two settings inputs in the Settings screen, and similar Button and Input calls in the install, update, sign-in and agreement screens. These lines make review harder and would fail a line-length check. They should be rewrapped to fit the limit, and behaviour must stay exactly the same.

In Settings, three statements are too long. The first is the "Roll back" Button, which has its label and an act(FusEnums.UISelectedItem.ROLLBACK) lambda on one line. The other two are the launch blocks that call applySettingsModel with settingsModel.copy(customName = it) and copy(shellScriptName = it). Nothing is wrong in their logic; the problem is formatting only. The same pattern appears across the other screens: single-line Button calls with labels, lambdas, enabled and isDefault arguments, long doc comments, and long chained expressions. The limit is probably 120 columns, judging by where the other screens break their lines, but I should confirm it against the project's style config.

I will rewrap the code and leave the logic alone. I could extract helper functions for the lambdas, but that would touch the code's structure, so I won't. Long argument lists get one argument per line. A launch body moves to its own line. The shellScriptName call still overflows at that nesting depth, so its applySettingsModel arguments each get their own line as well. The argument order, the named parameters, Modifier.weight(1f) and the trailing lambdas stay unchanged. No test is needed beyond the build still compiling and a line-length lint passing. The only risk is reordering or dropping an argument during the rewrap.